The shared helper class `o0.y.u` has one-letter members such as `u.a`, `u.d`, `u.c` and `u.f`. The same name `a` covers several unrelated jobs, like showing a toast, hiding a view, tinting a progress bar and saving a preference. Call sites in activities, fragments and tests can't be read without looking each one up. The helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

Today MainActivity reads the "isCountDownStage" flag through `u.d(this)`, which returns a SharedPreferences object. Its offline action calls `u.a(this, message)` to show the network-lost message. Elsewhere, `u.d(root)` navigates back, and `u.a` is overloaded for toasts, hiding views, tinting progress bars, saving preferences, navigating and hiding the keyboard. The overloads differ only by argument types and counts, so a reader can't tell which one runs. I'm giving the class and each member a descriptive name: `AppUtils.preferences`, `showToast`, `hide`, `show`, `tintProgress`, `navigate`, `navigateBack`, `isValidPassword`, `hideKeyboard` and `savePreference`. I'm keeping the `o0.y` package so imports change only in the class name. Moving the package too would touch more files for no gain in clarity.

In this file the change is the import plus two call sites, and the start-destination logic and receiver wiring stay as they are. Every caller, Kotlin and Java alike, has to move in the same step, including the Robolectric tests in AJobsTest that read prefs. The `u.a(progressBar, 0, 1)` calls become `tintProgress(..., R.color.colorPrimary)`. I still need to check that this really matches the colour the old call applied. The existing tests should pass once their calls are renamed: the countdown flag, locale and notification preferences stored and read through `AppUtils.preferences`.